When an MDS 3.0 assessment zip is error-checked in the import editor, a resident whose last name contains an XML entity, such as O&apos;BRIEN, should show up whole in the validation report header as "O'BRIEN, CARL". Apostrophes in names are common, so they must not be cut off or garbled in results that staff read.

The only change here is a new test in ImportEditorsTest, so any fix in the parsing code still needs a look. My guess is that the name is read with a SAX-style characters callback. Such a parser can deliver a text node in several chunks when it meets an entity, and code that keeps only the last chunk, or only the first, would print a partial name like "BRIEN". What I want to pin down is the visible outcome, not the mechanism. The test builds a small zip holding one Assessment1.xml with STATE_CD, FAC_ID, A0500A set to CARL and A0500C set to O&apos;BRIEN. It opens the mds3 ImportEditor through AdminWorkbench, chooses the file, presses "Error Check", and asserts that the reports contain the exact line "Validation Results for: O'BRIEN, CARL".

I close the workbench before the assertion so that a failure does not leave it open. That differs from the earlier test in the file, which asserts first and closes afterwards. I use the exact-match contains on the list rather than a substring search. That way the test catches both a truncated name and a name where the entity was left unexpanded.